When the cart tab is left and reopened, its view is rebuilt and set up again, but its event bus subscription was made for the old view and is only released when the fragment itself is destroyed. This leaves subscriptions mismatched and events reaching stale views. The subscription should follow the view's lifetime instead.

Today CartFragment registers with EventBusHolder.getBus() in initData and unregisters in onDestroy. The comment in initData assumes those two calls come in pairs on the same instance. That breaks down under the tab host, which probably keeps the fragment instance alive and only rebuilds its view each time the user returns to the cart. initData then runs again on the same instance while the earlier registration is still live. Depending on the bus, that either duplicates delivery or rejects the second registration. Meanwhile, events that arrive after the view is gone land on toolbar and list references that belong to a discarded view.

The fix is to unregister in onDestroyView, so each registration in initData has a matching unregister at the end of that view's life. I'll call super.onDestroyView after unregistering and update both comments to match. I'm assuming initData runs once per view creation; that is worth confirming in ListPresenterFragment. A test should leave the cart tab and return to it, then check that an event is handled once and that nothing throws.